The network web-service classes hard-code their request action codes as bare integers, such as 82 in DebtWS and 46 and 47 in the messages service. The same number has to match in both the send call and the response switch, and nothing ties the two together or says what each number means. I want every action referred to by a descriptive name from one shared place, so codes stay consistent and readable.

DebtWS sends its token request with sendPostRequest(82, url, params), and parseData switches on response.getAction() with case 82 to read the "data" object and its "Guid". The doc comment and the inline comment also say "action 82". If one of those 82s were changed and the other not, the reply would fall through the switch silently. Other services such as MessageWs, ContactUsWs and ServiceCenterWs use the same pattern with their own numbers. The remedy is a set of named constants in the shared Constants class, imported into each network class that needs them. DebtWS uses GET_JWT_TOKEN_HANDLER in both the send and the case label.

The case label needs a compile-time constant, so GET_JWT_TOKEN_HANDLER must be declared static final int with a constant initializer. An enum would not work with the existing int-based sendPostRequest and getAction. I also rewrite the comments to use the name and not the number. The value must stay 82 so the request sent to the server is unchanged. I still need to check that no other class already uses 82 under a different meaning. A test should confirm that a reply with action GET_JWT_TOKEN_HANDLER still reaches the Guid-parsing branch, and that the constant equals 82.